Closing a sales or purchase book does not block the documents dated inside its period. An invoice in a closed month should count as locked, and one in an open book should not, so that closed periods stay untouched. The book lifecycle test should prove this by saving an invoice inside the book's month and checking it before and after the book is closed. The invoice test is also fragile: it relies on one fixed product and assumes a set starting credit balance. Any other test that sells that product or moves that client's credit breaks it.

Today the `factura` helper always builds a single line for product 5, code "P5", and `facturaGuardadaEncontradaYAnulada` is written around that. It buys ten units of product 5 and sells four. It then expects a stock check for six more to pass and one for seven to fail. It also expects the client's credit balance to be exactly 100000 minus 4760, and then 100000 again after the void. Those numbers only hold if nothing else in the class has touched product 5's stock or client 1's credit. JUnit does not promise an order between test methods, so this is shared state waiting to collide.

The collision becomes real as soon as `cicloDeUnLibro` starts saving an invoice of its own, which it needs in order to exercise locking. That invoice sells one unit of product 5. If it runs first, the stock checks in the invoice test drift by one. So I add an overload `factura(cantidad, precio, producto)` and keep the two-argument form delegating with 5. Every existing caller stays as it is, and the invoice test moves everything to product 6: the purchase, the sale, `getLastPrices`, the stock checks, and the vector passed to `getWithStock`/`deleteStock`. Product 6 is probably only used there. I could change every caller instead, but the overload keeps the change small.

For credit I don't try to reset the client. I read `getCreditBalance(admin, 1)` once, right after the purchase is saved, and compare against that snapshot. I expect the snapshot minus 4760 after the sale and the snapshot itself after the void. The test still pins the exact effect of the sale and the void. It just no longer pins an absolute starting value that another test might have moved.

On the locking side, the data layer gets `isLocked(Usuario, idDocumento)`. It looks for a book whose type matches the document's class, purchases for `Compra=1` and sales otherwise. The document's date must fall between the book's `Desde` and `Hasta`, and the book must be in any state other than `ABIERTO`. The client-side interface probably needs the method too, since the test calls it through `da`. That still needs a look.

In the test, once the book for March 2026 has been declared and reopened with the authorization code, I save an invoice dated 15 March 2026 with `clientId` set to 0. A zero client id is probably meant to keep client 1's credit out of it. To get the document id I look up the folio just before `getNextFolio`. That assumes nothing else saves an electronic invoice in between, which holds within a single test thread. The invoice is also a sales document, so the check only means something if the March book is a sales book. I believe it is, but I should confirm how it is created.

The assertions I want are that the document is not locked while the book is open after reopening, and that it is locked right after `closeBook`. Those two cover the state condition and the date range together. I'll also update the test's comment to say that a closed book blocks its documents.